The column and row label models in GroupNode each keep their own copy of the same logic: an offset held at construction with a getter, and an isInside check on the label parameter. Both copies have to be edited in step, and nothing lets code treat a column label and a row label the same way when asking for the offset or whether the label sits inside. I want that shared behaviour defined once, with both models keeping their current public constructors and accessors so existing callers still work.

Right now ColumnLabelModel and RowLabelModel both implement LabelModel directly. Each declares a private final offset, a constructor that stores it, getOffset, and a static isInside that casts the parameter to Parameter and reads its inside field. The only real differences are the item type, Column or NodeItem, and the meaning of the position: vertical for columns, horizontal for rows. Both already build on the same Parameter class, so the duplicated parts are the same code.

I'll add a package-private abstract TableLabelModel that implements LabelModel, holds the offset, exposes getOffset and the static isInside, and have both models extend it, passing the offset to super. I'm keeping it abstract and package-private because nothing should build it directly and it isn't meant as new public API. I'm not merging the two models into one class with a column/row flag. The typed getColumn and getRow accessors and the named getVerticalPosition and getHorizontalPosition are clearer to call than a shared generic position getter, so those stay on each subclass.

Static methods are inherited, so calls like ColumnLabelModel.isInside and RowLabelModel.isInside should still resolve. The public constructors and createParameter keep their signatures. Other callers that rely on the old shape probably don't need to change, but I still need to check uses that pass either model where LabelModel is expected. A test should pin down that both models return the offset they were built with, and that isInside returns the inside flag given to createParameter for both column and row parameters.